The article pager view model no longer lines up with the repository layer and the dependency module. Its accessibility dependency and its navigation-button setting don't match what the app registers and exposes. The pager should resolve through injection again and keep reflecting the user's navigation-button preference.

Today ArticlePagerViewModel imports app.repository.AccessibilityRepository. It reads navigationButtonsVisible from newspaperRepository.navigationButtonsEnabled(), collected eagerly in viewModelScope with a false default. The Koin module now registers AccessibilityProvider from app.repository as a single. It also binds ArticlePagerViewModel to ArticleViewModelFactory, which passes named arguments newspaperRepository, target, accessibilityRepository and articleTargetListFilter. So the view model's accessibility type has to be that provider. The navigation-button flow probably comes from NewspaperRepository's getBoolSettingOne() now, though I still need to confirm that this is the same setting.

I could rename every use of the type inside the class, but an import alias to AccessibilityProvider keeps the accessibilityRepository parameter and its type name stable inside this file. That matches the factory's named arguments. The stateIn setup with SharingStarted.Eagerly and the false initial value stays untouched, so buttons stay hidden until the setting emits. A test should resolve ArticlePagerViewModel from the Koin module with an ArticleTarget parameter. It should also check that the navigation-button state follows what getBoolSettingOne emits.